In the upsert method of T_DrunkTextsHandler, the record already stored for the incoming text's server ID is held in a local named `tF`, which says nothing about what it is. That makes the insert-or-update logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Before opening a writable handle, the method looks up any stored AlcoBACText for `t.Server_Id` through GetByServerID. A comment explains that this call has to come first, because GetByServerID closes the database. If the lookup returns null, the method inserts the content values and writes the new row id back into `t.id`. Otherwise it updates the row matched by "ID=?" using the found record's id. The local holding that lookup result is called `tF`. The name gives no clue that it means "the text already in the table", and the reader has to work out the meaning from the null check.

I'm only renaming the local to `existingText` at its three uses: the declaration, the null check and the id in the update arguments. I'm leaving the call order alone so the lookup still runs before getWritableDatabase. The local isn't visible outside the method, so no other code needs to change. Existing tests should still pass: a new server ID gets inserted with the id assigned, and a repeated one updates the same row.